The content-operation helpers (BatchOperations2, ContentUpdate, ContentValuesHelper and related builders) are imported from many different packages across the codebase. This makes the one set of helpers hard to find and maintain. Callers should import them from a single shared package. The map builder's unclear `a(true)` call should be replaced with a name that says what it does.

Today TelephonyTask imports BatchOperations2, ContentUpdate and ContentValuesHelper from app.query. Other callers reach the same helpers through app.batch, app.lockfile, app.loaders2, operations or content. I am moving all of them onto one contentops package, so this file has to follow. It cannot keep compiling against an old location that no longer holds these classes. Only the package changes; the class names stay the same. The rest of the file, such as the query.* imports, stays as it is.

In the checksum loop, builder2.a(true) builds the map whose entries each queue one checksum update per message id. All of these updates go into a single batch. The name `a` says nothing, so I am switching to buildOrThrow(). This assumes `a(true)` meant "build, failing on a problem". That needs checking against the builder before I rely on it, since a lenient build would behave differently with duplicate keys. A test should check that each map entry still produces exactly one update, with its id as the selection value.